The ad-handling and navigation setup in the Safari tiger screen produces a stream of compiler warnings and is hard to read. It computes an elapsed-hours value that nothing uses, looks up a navigation view it never touches, and applies non-null assertions to a dialog that can never be null. The rewarded ad id is misspelled as "Vedio", and the bottom-navigation tab is chosen by a bare index. I want this screen, and its sibling activities, to build without these warnings and read clearly, with exactly the same ad timing, dialog behaviour and selected tab as today.

Today the activity works out the time since the last ad in two forms. It computes `elapsedHours` by dividing the difference by 3,600,000 and `elapsedMinutes` by dividing by 60,000. Only the minutes value feeds the delay decision. The hours value is dead, and so is the comment that explains it. `rewardedVedioAdId` holds the rewarded unit id and is passed to `mRewardedVideoad.loadAd`. `epicDialog` is a `lateinit` property, as the `::epicDialog.isInitialized` checks show, yet every call on it uses `!!`. In `SetupNavigationDrawerMenu` a `navigationView` is fetched by id, and the function then goes on with the drawer layout and toggle. In the bottom navigation setup, `menu.getItem(2)` picks the checked tab, and only a comment says what the 2 means.

None of this is a behaviour bug. It is noise that hides the real logic and makes Kotlin raise warnings. These include an unused variable, an unnecessary non-null assertion on a non-null type, and a magic number. The same patterns appear in the sibling activities (tariff, home screen, herbivore), so I want to clean them up consistently rather than in this file alone.

I drop `elapsedHours` and trim the comment so it only describes the total-minutes value. That keeps the note that 125 minutes gives 125, which is the fact the delay check relies on. I rename the id to `rewardedVideoAdId` in its declaration and at its one use in `loadAd`. I remove every `!!` on `epicDialog`: in the dialog setup, the close listener, the timeout runnable and `onStop`. Because the property is `lateinit`, removing them changes nothing at runtime. An access before initialization still throws the same way, and the existing `isInitialized` guards stay where they are. I also remove the unused `navigationView` lookup. Before doing that, I confirm that nothing later in `SetupNavigationDrawerMenu` refers to it. The item-selected listener is probably wired up somewhere else, and that needs a look.

For the tab index, I could keep the literal and rely on the comment. A named value is better, though, because several activities pick their own tab the same way. I refer to `SafariActivity.ACTIVITY_COUNT` so the Safari screens share one source for their tab position. I have to check that this constant exists on `SafariActivity` and that it resolves to the same position the literal 2 selected. Otherwise the wrong tab gets highlighted. If it does not exist yet, it has to be defined with that value.

The other activities need the same treatment. That means removing their unused hour computations and the redundant `!!` and `?.` on their non-null ad and dialog fields. It also means replacing casts with typed `findViewById` and using `Build.VERSION_CODES.KITKAT_WATCH` in place of the literal API level 20. That constant is the same level, so the screen-on check does not change. Any further activities with these patterns should get the same pass.

Since the intent is zero behaviour change, the checks are about equivalence. The project should build with these warnings gone. Ad selection should still follow `elapsedMinutes` against the configured delay, and the interstitial/rewarded alternation through `lastAdTypeLoaded` should be unchanged. The rewarded dialog should still show, close, time out and be dismissed in `onStop` only when `RewardAdLoading` is false. The Safari tab should still be the one checked in the bottom navigation when this screen opens.